When the app config leaves the maximum or minimum transfer amount unset, the amount entry screen crashes as soon as the user types a digit. Missing limits should mean no bound, as a missing maxLength already does, so that any amount is accepted.

In AmountEntry's onValueChange, once the text is non-empty, the code compares it.text.toLong() against maxAmount!! and minAmount!!. The comment there assumes both are non-null by that point, but a config with null maxTransferAmount or minTransferAmount breaks that assumption. The forced unwrap then throws on the first keystroke. The maxLength handling above already treats a missing value as no bound, so I follow the same pattern here. I substitute Int.MAX_VALUE for a missing maxAmount and 0 for a missing minAmount, in all three checks. I don't add separate null branches, because that would triple the conditions.

The bounds stay inclusive, and the 10/5000 example in the comment still holds. With both limits null, any non-negative number up to Int.MAX_VALUE becomes CorrectValue. A value above Int.MAX_VALUE would count as OverValue, which seems acceptable. The test should null both config limits, create a transfer, enter 150, and assert a Success with amount 150.0.